The "invite" entry on the Me page builds a share link carrying the organisation id, DES-encrypted and Base64-encoded, and shares it as a web page. The app is moving off the old crypto helper and the old web-page share call. This entry has to follow so it keeps producing the same link and opening the share sheet with the right title, link, description and icon.

Today the ll_invite case in onViewClicked turns orgId into bytes with DesCrypto.intToBytes and encrypts them with DesCrypto.desEncrypt under the "CHANGEME" key. It Base64-encodes the result with NO_WRAP and then shares it through configHolder.shareWebPage(activity, title, content, url, icon). CourseWebTestActivity now builds its qcode with its static intToBytes and encryptDes, and FlipRecordResultView shares through configHolder.shareResource. I'll point this fragment at those too and swap the import. I could call CommonUtils.intToBytes directly, as FlipRecordResultView does, but encryptDes exists only on CourseWebTestActivity. Taking both from there keeps the pair together.

The trap is the share call. shareResource takes the url before the description, while shareWebPage took content before url. If I only rename the method, the link and the text get swapped. The Integer.valueOf(orgId) parse stays outside the try, as before. A test should pin two things. First, for a fixed orgId the encoded string must match what the old helper produced. That assumes DesCrypto also used DES/ECB/PKCS5, which still needs a look. Second, shareResource must receive the url as its third argument and the description as its fourth.